The exam and practice screens build their confirmation dialogs on the in-house DialogBuilder, while part of the setup code already speaks the Flyco NormalDialog style. We want all of these dialogs on the Flyco library, so there is one dialog API to style and maintain.

Right now ExamActivity gets a DialogBuilder injected. When the user tries to leave with unanswered questions, it builds a "您还有%d道题没有答，确认退出吗?" style message, wires dismissExitDialog and submitAndDismiss through setActions, sets the text with setMessage, and shows the dialog. The providers in the Dagger modules return DialogBuilder too. One of them already chains Flyco-style calls such as style, btnTextColor and widthScale on it, so the code is half moved over. I am replacing the type outright instead of keeping a wrapper, because two dialog APIs would keep the styling split.

For this screen the work is to inject NormalDialog, pass the same two method references to setOnBtnClickL, and set the text with content. The provider's comment says button index 0 is cancel and index 1 is confirm. So dismiss has to stay first and submit second, or the buttons swap meaning. The other things that must change with it are the provider return types, AnswerActivity's anonymous callbacks (which become OnBtnClickL.onBtnClick), the other activities' fields, and the generated members injectors.

A test should pin down a few things. Tapping cancel only dismisses the dialog. Tapping confirm submits and then dismisses. The formatted count appears in the dialog's content. Touching outside the dialog must not close it, because the provider calls setCanceledOnTouchOutside(false).